The DAO implementation for address data has a trailing comment on nearly every @Override annotation naming the type being overridden, such as androidx.room.EntityInsertionAdapter, java.util.concurrent.Callable, java.lang.Object or com.sky.lbpooutreach.DAO_Class.AdressResponceDao. These add noise and repeat what the class declarations and the IDE already show. They will also go out of date if the interface's package or name changes. I want plain @Override annotations throughout this file, with the explanatory comments and all behaviour left exactly as they are.

Right now every override in this class carries a trailing comment after the annotation that names the supertype it overrides. That includes the createQuery and bind methods of the insertion and update adapters, the call methods of the Callables passed to CoroutinesRoom, and the finalize method in the getAll Flow's Callable. It also includes the DAO methods themselves, from insert and insertAll through getDataByLevel, getDataByLevel1, getDataByLevel2 and getAddressById. The comment says nothing the surrounding code doesn't already make obvious. Each anonymous class is created with an explicit new EntityInsertionAdapter, new EntityDeletionOrUpdateAdapter or new Callable, and the outer class declares that it implements AdressResponceDao.

The real problem is maintenance. The fully qualified interface name, com.sky.lbpooutreach.DAO_Class.AdressResponceDao, is written into a comment over and over. If the package or interface is renamed, the compiler won't catch those comments and they will silently point at something that no longer exists. They also make the file harder to scan. The comments that matter are the ones explaining conflict rules, transactions, Flow invalidation and statement lifetimes, and they get lost among the boilerplate.

I'll keep the annotation and drop only the trailing comment. Removing @Override entirely would lose the compile-time check that each method actually overrides something, and that check is worth more than anything the comment offers. Moving the supertype name into Javadoc would keep the same duplication in a different form. A bare @Override is the usual convention and makes clear that the method overrides without repeating what it overrides.

The explanatory comments stay untouched. Examples are the note on INSERT OR REPLACE overwriting rows, the note that the update binds addressHierarchyEntryId twice, the warning that writes to GetAddress don't make the getAll Flow emit again, and the explanation of why the statement is released in finalize. So do indentation, blank lines and every statement body. No SQL string, binding index, transaction call or table name in the observed-tables array changes. I still need to check any @Override in this file that falls outside the methods I listed, such as the remaining bind branches or helper methods, and treat those the same way so the file ends up consistent.

Nothing outside this file needs to change, because annotations and comments have no effect on the compiled class's behaviour. It's probably worth checking whether other DAO implementation classes in the project use the same comment pattern. If they do, they could get the same cleanup separately, but that doesn't block this file.

As for testing, the change should be behaviour-neutral, so the meaningful check is that the module still compiles. That confirms every @Override still matches a real supertype method. Any existing DAO tests should also keep passing unchanged: inserting a GetAddressTasksResponce, inserting and updating GetAddress rows, collecting getAll, and querying by level, parent and id. If a guard is wanted, a simple source check that no line in this file has a comment after @Override would pin down the cleanup itself.